Binding classes look up child views through a local ViewBindingHelper whose package differs from file to file (util, y, binding, bindings, bindingutil), and whose method name even varies. The lookups should rely on the standard view-binding library helper, one consistent way across every binding class.

Right now FragmentKindsBinding's bind looks up type_recycle_view by calling ViewBindingHelper.findChildView from util. When the lookup returns null it breaks out of the missingId block. Other binding classes import a helper with the same name from other packages, and at least one calls it as findChildViewById rather than findChildView. That makes the bindings depend on scattered project-local code that does the job the androidx.viewbinding library already covers. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), probably leaning on its generic return type so the RecyclerView assignment needs no cast. Rewriting every local helper to match would also work, but that keeps the duplication.

The null check and the break out of missingId stay exactly as they are. The same swap has to go through every binding class, including those in ej.easyjoy.common. Once nothing imports the local helpers any more, they can probably be deleted, but I still need to check that. A test should bind a layout that has the id present and one where it is missing, and pin down that the missing case still reaches the missingId handling.